Members who have never set a birthday can't use the birthday screen. It assumes the stored birth is a full "yyyy-MM-dd" string, so an empty one breaks it when it opens. A date picked there is also saved without zero padding, for example "1995-8-5", and the screen can't read that form back the next time. Finally, if the profile edit endpoint returns an error page rather than JSON, the progress dialog stays on screen. All three cases should work: an empty birthday opens on today's date, saved dates come back correctly, and errors close the dialog.

BirthdayActivity reads the year, month and day with fixed substrings of getBirth() inside onCreate. A birth that is shorter or not numeric throws there, and an empty one, meaning never set, is simply shorter. The date listener also builds the new value as year-(month+1)-day with no padding. So 5 August 1995 is saved as "1995-8-5", and on the next open substring(5, 7) gives "8-", which isn't a number. The fix is to check for an empty birthday and, in that case, take the year, month and day from the DatePicker itself, which defaults to today. The listener should pad the month and day to two digits, so the saved form is the same form the parsing code expects. Padding at write time is better than making the parser tolerant, because that one fixed format is what the code already documents. AppUtils.zodiacOf is called on the same value and splits on "-", so it also needs to return an empty string for an empty birthday.

The dialog problem comes from the failure handling. Only the JSONObject onFailure dismisses ProgressDialog2. A non-JSON body probably goes to the String overload, which never dismisses it. I'll override that overload to forward to the JSON one with a null object. NickNameActivity probably has the same gap and needs a look too.

Tests should cover two things. First, a member with no birth shows an empty zodiac and profile text. Picking 1995-07-05 in the picker (month is zero-based) shows 狮子座, sends "1995-08-05", and a fresh activity shows 狮子座 again. Second, when the edit fails with an error page, the dialog closes on both the nickname and birthday screens, and neither screen finishes.